On the public profile edit screen, the drop-down search field shows only an icon as its clear control. Users want a text "clear" label shown next to the icon. It should appear and disappear together with the icon, so clearing typed search text is easier to find.

Today the text watcher on the drop-down input shows id_image_clear when the input is non-empty and the change was not caused by a selection (dropDownSelecting false). In that case it also opens the drop-down recycler and filters dropDownList into searchedItems. Otherwise it resets the adapter to the full list and hides the icon. A text clear control, id_text_clear, needs exactly the same visibility rule. I toggle it in both branches right beside the icon rather than deriving it elsewhere, so the two can never get out of step. If the label has no click handler of its own, it probably needs the same one the icon uses, and that still needs a look. The layout must define id_text_clear, or findViewById returns null.

The drop-down adapter gets a matching treatment: id_text_info follows infoIcon by getInfo() being null or not. Tests should check that typing shows both clear controls, and that emptying the field hides both. A selection-driven text change must also hide both, which covers the dropDownSelecting case.